The Andar Bahar screen's layout listeners use vague field names like firstTargetView, secondTargetView and centerView, which hide which card each one tracks. Fields should be named for their role (Andar result card, Bahar result card, animated card), so the card-dealing animation code reads clearly and stays maintainable.

This listener unregisters itself on the first global layout pass. It then reads the screen location of activity.firstTargetView and stores it in firstTargetX and firstTargetY, shifted by width-scaled offsets of 17 and 23. The view is really the Andar result card. The generic name hides that, and it is easy to mix up with the second listener, which does the same for the Bahar card, and the position listener, which stores the raw start point of the animated card. I am renaming the fields in the activity to andarResultCard, andarTargetX and andarTargetY. The scaling helper is now called scaleWidthFor, so the calls here follow that new name.

The behaviour must not change. The listener is still removed first, still uses getLocationOnScreen, and still subtracts the same 17 and 23 offsets, both scaled by width. The sibling listeners need the same renames, baharResultCard/baharTarget* and animatedCard/startX/startY. Every reader of these fields in the activity also has to be updated, and I probably need to check that for the Andar_Bahar class too. A test should confirm that the stored target coordinates match what they were before for a given layout.